The "houseId" setting chosen in one Robolectric test survives into the next test, because the app's SPUtil is a static singleton that outlives the sandbox. The design and calculation tests can then start on a stale house and fail depending on test order. Each test needs a clean slate.

Right now `home()` in DesignSupport clears "houseId" only at the start, through `SPUtil.getInstance(login)`, using the login activity as context. That covers tests that go through `home()`. Any test that reaches a house-dependent screen some other way, or runs after one that picked a house, probably still sees the previous value. The singleton keeps state across tests, so the reset has to happen even when `home()` is never called.

I'll pull the reset into a static `forgetHouse()` that uses `RuntimeEnvironment.getApplication()` instead of an activity, so it works without a launched activity and can run in teardown. `home()` calls it in place of the inline line. DesignTest and CalcTest call it from an `@After` method, so every test leaves "houseId" empty whatever path it took. A good check is to run a test that chooses a house and then one that expects none, in either order, and confirm both pass.